The recording-note test in BookQuizTest only covers half the journey. It records with the microphone, then folds the note by clicking its expand button. It never checks that the recording is sent to the server or that the server's copy of the sound is kept on the device. A regression in the send-and-confirm path would go unnoticed. The test should walk the user through finishing the recording and confirming the send. It should then check that the note ends up marked as synced and that the sound file is stored where the app expects it.

Today the test records with Robolectric's MediaRecorder, stops via the record button, and clicks expandButton followed by a one-second idle. It then reads the notes for page 0 of "B001" through NoteDao and asserts that exactly one exists. The real sending flow is never exercised: the user presses recording_note_stop, presses recording_note_record again to send, and confirms in an AlertDialog. I'll drive that sequence instead. I'll use ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE, because that dialog is what gates the upload.

The upload is asynchronous, so a fixed idle is fragile. I'll use app.waitFor until some note for that page has recordSynced set. Only then do I read the list and keep the single-note assertion. That shows sending doesn't duplicate the note. Beyond the flag, I want the audio itself pinned down. The file under app.data at files/brc/<userId>/audio_file/B001_<noteId>.mp3 should hold exactly the bytes {1, 2, 3}. I expect those are what the test's fake server hands back, but I still need to confirm the AppDriver stub serves that for a recording upload. The path depends on UserSession.getUserId(viewer) and note.getNoteId(), so the test relies on both being stable by then. The doc comment should also say the note is sent to the server.